The enum passed to the list adapter's bind method is called ItemHolder, but its EntityToView and ViewToEntity values give the direction of data binding, not a holder of items. That name misleads readers and implementers of the adapter interface. Rename it so it says what it means, and update every caller and implementer.

Right now SelectableListController's updateViews, the single-item refresh path and callAdapter all take or pass ListAdapter.ItemHolder. The javadoc on updateViews already calls the argument the "Direction of the binding", and the values are EntityToView and ViewToEntity. So the name is simply wrong: it sounds like a view-holder pattern when it really picks which way data flows. I'm renaming the enum to BindDirection in ListAdapter rather than adding a second enum or an alias, because a clean rename keeps the adapter signature to one type. I'm keeping the parameter names (itemHolder, viewDirection) as they are for now.

The rename breaks every implementer of the bind callback. So PhoneNumberListController needs its bind signature, its EntityToView comparison and its getItems call to updateViews(ViewToEntity) changed. The history pages AntispamHistoryPage and AntiphishingHistoryPage, including the javadoc link, need the same. Anything else that refers to ItemHolder still needs a search. There is no change in behaviour, so compiling the project and a quick check that phone-number edits still survive getItems is enough.